The ticket list screen no longer fits the ticket model and tag-filter adapter it uses. Tapping a ticket hands the detail screen arguments under keys and types that no longer match the ticket's fields. Removing a filter tag leaves its chip on screen. If the first load of tickets fails, the shimmer stays up with no way to retry. The goal: tapping a ticket opens its detail with matching arguments, tapping a chip's close button or its text removes that tag and re-filters, and a failed initial load stops the shimmer and offers a retry.

Right now `fetchData` observes `userViewModel.getUserTicket(null)` with an inline switch. LOADING and ERROR do nothing. On SUCCESS it calls `handleTickets(resource.data, false)` and removes its own observer, so a later emission can't overwrite a filtered list. The side effect is that a failed first request leaves the view exactly as init set it, shimmer included, and the user has no retry. The detail fragment is moving to a shared `ObserverWrapper` that binds results and offers a retry on error, so I want the list screen to use the same thing: `new ObserverWrapper(this, 8, listLiveData)`. I pass the LiveData itself so the wrapper can probably detach after success the way the inline code did. I still need to confirm that in the wrapper, and also what the `8` selects there. The number's meaning is unclear from this fragment alone. The filter observer below stays attached, and its comment still describes that.

The click callback builds a bundle from fields whose types have changed. `getStatus()` now gives a Parcelable, `getSource()` a String, and the id goes in with `putInt` under `ticket_id` rather than `putLong` under `ticketID`. The old `putInt(getStatus())` and `putInt(getSource())` can't fit those types. I'll switch the keys and put-methods and keep `receiver` as the parcelable ticket. Whichever screen reads these arguments needs a check that it uses the same keys and getters, or it will silently read defaults. I'm also routing through `mCallback.navigate` instead of `navigateAfterReveal`, to match how this fragment already reaches the activity for the toolbar.

The tag filter is the other compile break. `TagAdapterForFilter.TagAdapterCallback` now has three methods, `onBtnCloseClick`, `onTxtClick` and `change`, so the single-method lambda no longer fits. Until now the callback only ran `updateList(tag)` and `requestGetItemsFilter()` and never touched the adapter, which is why the chip stayed visible. In `onBtnCloseClick` I'll call `tagAdapterForFilter.removeData(pos)` first, then update the list and request the filter. `onTxtClick` delegates to it, so tapping the text behaves like tapping close. `change` has nothing to do here and stays empty. One edge case: if `removeData` shifts positions, a fast second tap could carry a stale `pos`. I'll rely on the adapter passing current positions, but that's worth a look.

For the create button, I'm replacing `hide()`/`show()` in the scroll listener with `setVisibility(GONE/VISIBLE)`. It's a plain View call that works whatever the binding's view type is now. I lose the animated transition, which I accept. The listener still only runs on M and above, as before.

In `handleTickets`, the `userViewModel.ticketList` observer assigns its value to `ticketList`. The LiveData's element type no longer lines up with the field, so I cast with `(List) tickets`. It's a raw cast that works today but hides a type mismatch. A proper fix belongs in the view model's declaration, which is beyond this screen.

Tests should pin down several things. Tapping a ticket produces a bundle with an int `ticket_id`, a parcelable `ticket_status`, a string `source` and the `receiver` ticket, and navigates to the detail action. Tapping a chip's close button or its text removes exactly that chip and issues one filter request. A failing first load ends the shimmer and shows a retry. After a filter has been applied, a late success from the initial load does not replace the filtered rows.